The timezone offset parsing in `computeTimezoneDifference` finds the hour/minute separator with `indexOf(58)`, a bare number. A reader has to know that 58 is the colon's character code. The code should say plainly that it splits on ':' so the offset handling can be read and maintained safely.

`computeTimezoneDifference` takes `dbTimezoneOffset` and `sessionTimezone`, strings like "+05:30". It finds the separator with `indexOf(58)`, takes the substring before it, checks for a leading '-', and parses the parts into minutes. The numeric argument works because 58 is the code point of ':'. Still, it is a magic number in a method that already compares `part.charAt(0) == '-'` with a char literal. The two styles sit side by side, and that invites mistakes when someone edits the parsing.

The fix is to use the char literal ':' at both call sites. `String.indexOf(int)` accepts a char through widening, so the overload and the result are identical. No declared constant is needed for one obvious character. Behaviour does not change, including what happens when no colon is present: `indexOf` still returns -1, `substring` then throws, and the surrounding try handles it as before. A test should pin down that offsets like "+05:30" and "-08:00" still produce the same minute difference as they do now.